When the screen holding the check pages is recreated, for example after rotation or after the app comes back from being killed in the background, the pages fail to come back and the app can crash. The pages should restore cleanly and still show their loading dialog.

CheckFragment has only one constructor, and it takes a Context that it stores in the context field. When the fragment manager recreates the screen, it rebuilds each page reflectively. That needs a public constructor with no arguments, and the class has none. Even if instantiation got past that point, context would be null. onCreate then hands that null to CommonUtil.getInstance().showProgress to build cpdDialog. I'll add an empty public constructor so restoration can instantiate the page. In onCreate I'll set context from getActivity(), so it always points at the screen the page is currently attached to, on both the first creation and a recreation.

I'll keep the Context-taking constructor for the existing callers. Those callers probably should move to the no-argument form, and that still needs a look. fragmentIndex already comes from getArguments(), and arguments survive recreation, so the index is fine.

A test should recreate the hosting screen and check two things: every page comes back with its correct index, and the progress dialog is built without a null context.